In a course's content list, tapping a quiz always opens it as a web page. Some university courses have quizzes that have no web address at all. For those, tapping opens an empty web view instead of the quiz, so learners cannot take it. These quizzes should open in the app's native quiz screens, starting with the quiz overview and the attempts made so far. Quizzes that do have a URL should keep opening in the web view as they do now.

In CourseContentAdapter, option 0 of the click switch hands the quiz straight to goToWebViewQuiz with content.getAutoLoginURL() and content.getUrl(), whether or not either has a value. Quiz content saved from the module details can arrive with no URL, and then there is nothing to load. The app already has a native quiz flow: ContentHandler.onContentClicked sends the content id of a ContentNew of type QUIZ to ChapterQuizOverviewActivity. So I build a ContentNew from the content id, set it to ContentType.QUIZ, and pass it to ContentHandler. I don't start the overview activity directly, because that would put the intent extras in two places. I only take the native path when both the auto-login URL and the plain URL are empty, checked with TextUtils.isEmpty so null and "" behave the same. If either one is present, the web view runs as it does today.

Other code also needs work. ContentHandler has to put the id under the key the overview actually reads, "contentId". The review screen has to set correctness from IsCorrect, not ChosenByUser. A Robolectric test should check both paths: the LMS quiz with a URL still opens MyWebViewQuiz, and the quizzes without a URL open the overview with the right id and their past attempts.